The view-model color properties have misleading names. `titleColor` actually holds the background color, `subtitleColor` holds a text color used as an image tint, and `iconTintSource` holds the text color. The names should say what each value is, so layouts and bindings stop being wired by guesswork. Nothing on screen should change.

In `GameViewModel`, the theme update sets `titleColor` to `backgroundDark`/`backgroundLight`, `subtitleColor` to `textDark`/`textLight`, and `iconTintSource` to the same text colors. Each has a mapped `...Ui` LiveData, and the generated bindings read those. Here that is `FragmentMainBindingImpl` under flags 0x6001, 0x6040 and 0x6400. The data is right; only the names misdescribe it. So this is a pure rename, not a rewiring of which view gets which color.

I rename the fields and their mapper constants to background color, image tint and text color. Every binding that reads them must move in the same step, or the build breaks. That covers the main fragment, its sw600dp variant, and the settings, single-button and free-trial dialogs, plus probably other layouts or binding classes I still need to check. Dirty-flag bits and registration slots stay as they are. A test should pin that, in light and dark mode, each renamed Ui LiveData yields the same color resource as before.